The test harness can start the MIDlet only once per JVM. There is no way to run it again after it exits on the same in-memory record store, so tests cannot check that saved progress is read back at startup. Starting a second time also keeps URLs captured by the earlier run. Both need fixing.

Right now Game.start() registers a message listener that collects "URL: " text into the static urls vector. It then calls Headless.main with the device, the memory RMS and the system class loader. Once the MIDlet ends, nothing in the harness brings it back. Calling Headless.main again would probably set up a new emulator, and the record store written during the run might not survive that. I want a restart that reuses the running emulator, so I will call initMIDlet(true) on the existing org.microemu.app.Common instance. Its getInstance method isn't public, so I will reach it by reflection and call setAccessible before invoking it.

start() also has to clear urls first. Otherwise a second start in the same JVM would still see URLs from the earlier run. A test should end the MIDlet from the menu and write progress with syncSaveData. It should then reset the in-memory values, restart, pass the loading screen, and check that the unlocked flags, best scores and miss counts come back.